Calls to monitor and stopMonitor sometimes never answer: without a stored regionEvent handle, with a non-list argument, when adding geofences fails, or with beacons only. Dart callers wait forever. Each call should return either success or an error message. Stored regions should also be saved as JSON however the region map was built.

Today geofenceToMap and beaconToMap return a private LinkedHashMap subclass, RegionMap, whose only job is to override toString with JSONObject text. The plugin stores regions with geofence.toString() and beacon.toString(), and loadGeofences later parses that string with JSONObject. So whether storage works depends on which map class reached the store call. A plain map would be written in Kotlin's "{key=value}" form, and reading it back would fail without any warning. I'll have the converter return ordinary mapOf maps and serialize at the point of storage with JSONObject(map).toString(). That keeps the storage format with the code that owns it. I prefer this to keeping the subclass. Null major or minor values probably end up missing from the JSON rather than stored as null. The identifier helper checks isNull, which should treat a missing key the same way, but I should confirm that.

At the same point I'll make registration always answer result. A missing callback handle, a non-list argument and a failure listener each reply with an error. An empty geofence list replies with success(true), so a call with beacons only also gets an answer. Tests should check each error text, that nothing is registered or stored after an error, and that a beacon-only monitor or stopMonitor returns true.